The generated view-binding classes, ChangePinBinding among them, are written against unclear short names: a component type `b_2` and methods `l`, `m`, `h` and `i`. They do not line up with the public androidx data binding API that `ViewDataBinding` exposes. That makes them hard to read and hard to check, and it risks overrides that don't match the library contract. Each binding should use the library's standard names and keep its current behaviour exactly.

Today the ChangePinBinding constructors take an `androidx.databinding.b_2` and map views through `ViewDataBinding.l(root, 13, sViewsWithIds)`. After construction the class sets `mDirtyFlags` to 1 under the lock and calls `m()`. It overrides `h()` to clear the flags and `i()` to report whether any remain. From the bodies, these clearly play the roles of the data binding component, view mapping, rebind request, execute and has-pending. The names themselves say nothing, so the class does not visibly implement the library's contract.

I'll switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` in the library takes five arguments: component, root, count, included layouts and the id map. The old three-argument call passed neither a component nor any includes, so I pass null for both to keep the mapping the same, rather than forwarding `bindingComponent`. The count of 13 and the slot indices stay as they are, and the positional super arguments are untouched. That matters because the confirm pair (11, 10) comes before the pin pair (8, 7). Those types match, so a mistake there would compile and misroute input.

The same rename has to go through CameraBinding, QrScanBinding, WebViewBinding, TabsHeaderBinding, RegisterBusinessBinding and the other bindings. The base classes, such as LoginFormBinding3, probably need to accept `DataBindingComponent` too; that still needs a look. A test should inflate the layout and check that each field points at the expected view. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.